After the main screen is recreated, for example on rotation or when the process comes back from the background, the home page ends up added twice. The restored copy stays in the container under the new one. Switching tabs then hides only one of them, so the old page keeps showing through and pages pile up. The screen should hold exactly one of each page after a restart, and tab switching should keep working. Also, after one back press, leaving the screen should not leave the exit timer running.

Right now onCreate always builds a new TopFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the fragments it held before, so the old home page comes back and a second one is added beside it. The fields infoFragment and myPageFragment start out null again too. The tab listener therefore creates and adds fresh Info and Mypage pages, even if restored ones are still in the container. Hide calls only reach the new instances, so the restored ones stay visible. The root cause is that pages are added without tags and never looked up again.

I give each page a tag: "home", "info" and "more". At the start of onCreate I fetch all three with findFragmentByTag. The home page is created and added only when the lookup returns null. The tab listener already creates a page only when its field is null and otherwise shows it, so once the fields are filled from the restored pages it reuses them. Its two add calls just need to pass the matching tag. I considered checking savedInstanceState instead. Tag lookups are more direct, though, because they hand back the actual instances that the hide and show calls need.

Separately, exitTimer is scheduled after the first back press. If the activity is destroyed before it fires, its thread lingers, so onDestroy should cancel the timer and null it. A Robolectric test should set up the activity, recreate it, click rb_more, and then assert that exactly one TopFragment exists in the fragment manager and that it is hidden.